The error-handling helpers here compare an entity's errCode against a bare 0 to decide success. checkLoginForResult also starts login with a bare 1001 request code, and only a comment explains where that result lands. These literals hide their meaning and can drift from the values the rest of the app uses for "success" and "login request". I want success checks and the login request code to refer to the project's shared definitions. Behaviour must stay exactly the same: the same toasts, logouts and login result routing.

Three places in the error-handling helpers test `mBaseEntity.errCode != 0`: the Activity variant, the Fragment variant, and the one that toasts any non-empty errMessage first. Each treats any non-zero code as an error and toasts it. Code 1001 leads to a logout, and in the Activity path 1018 opens FirstPublishActivity. Separately, checkLoginForResult calls `UIHelper.login(activity, 1001)`, and a comment says the result arrives in onActivityResult with request code 1001. The problem is plain readability and consistency. A reader has to know that 0 means success and that this 1001 is a request code rather than the 1001 error code that forces logout.

I plan to compare against `BaseEntity.RESULT_OK` in all three checks. In checkLoginForResult I will pass `FishConstants.LOGIN_REQUEST_CODE`, which means importing `com.sydaria.config.FishConstants`, and I will drop the comment because the name now carries its meaning. I will leave the `errCode == 1001` and `1018` branches literal for now. They are server error codes, a different concept from the login request code even though one value is shared, and folding them into the same constant would blur that distinction.

The main risk is the values. `BaseEntity.RESULT_OK` has to equal 0, and `FishConstants.LOGIN_REQUEST_CODE` probably has to equal 1001. Otherwise every onActivityResult that checks for the login result, probably spread across several activities, silently stops matching. I still need to confirm both values and look for callers that compare against a literal 1001 as a request code. A test should pin down three things: errCode 0 produces no toast in the Activity and Fragment variants and returns false, a non-zero code still toasts and triggers the 1001 and 1018 handling, and checkLoginForResult, when logged out, starts login with the same request code the result handlers expect.